The compiled insert query in these generated model adapters (FundModel, ZeroBuyFundModel, CanTradeFundModel and others) is a hand-written copy of the column list. Each copy repeats the columns of the regular insert, with `id` put in front. When a column is added or renamed, the copies can drift apart, and the compiled statement then binds values to the wrong columns. I want the compiled insert to always match the regular insert, plus the leading `id` column and its placeholder.

Right now getCompiledStatementQuery in FundModel_Adapter returns a literal INSERT INTO `FundModel` string. It lists `id` followed by every other column, then one `?` per column. The regular insert from getInsertStatementQuery probably has the same columns without `id`, though I still need to check that it lists them in the same order. Nothing in the code forces the two to agree. Counting placeholders by hand against a long column list is easy to get wrong, and that risk is the real problem. I could regenerate both strings from one shared column array, but that means bigger edits in every adapter. Deriving the compiled query from getInsertStatementQuery is smaller. It needs only two string replacements: put `id` right after the table's opening parenthesis, and put an extra `?` right after "VALUES (".

The first replacement works only if "`FundModel`(" appears exactly once in the insert string, with no space before the parenthesis. I have to confirm that getInsertStatementQuery formats it that way, and that its VALUES clause opens with "VALUES (". If the format is different, replace does nothing and quietly returns the query without `id`. I'll make the same change in ZeroBuyFundModel_Adapter, CanTradeFundModel_Adapter and the other adapters. A test should check, for each adapter, that the compiled query equals the old literal: `id` first, the same column order, and one more placeholder than the regular insert.